The order detail screen holds its totals, discount and percentage states typed as MutableState, yet the totals composable accepts only MutableCell. So the order form cannot build the totals row from the states it has. The totals should be constructible directly from those states.

Right now OrderTotalsComposable has one constructor. It takes the discount amount, text styles, three MutableCell states, a string, a second long and a kind byte, and it stores them in fields such as percentValueState and totalCents. The order form hands its states on by their MutableState name. The objects behind those names are cells, but the declared type does not match, so the call site has no constructor that fits.

I would rather not retype the fields or change every existing caller. Instead I'll add an overload with the same parameter order that takes MutableState in the three state positions. It casts each state argument to MutableCell and delegates to the existing constructor, so field assignment stays in one place. The edge case is an argument that is not actually a cell. The cast would then fail at construction, so I still need to confirm that OrderDetailScreen really creates cells. A test should build the totals through the new overload and check that the kind, the discount and the states land in the same fields as when built directly.